Tests that hand a parameters response to the local ParametersServer each have to build the generic settings wrapper themselves. They set a presence bit, a settings-kind enum number, a config-case number and the nested config message, and cast the result. This boilerplate is copied across several test classes and is easy to get subtly wrong. A test should only have to say which settings kind, which config case and which config message the server should return.

Right now phenotypeOptions builds a SourceOptions message with its enabled flag set. It then wraps it in an ig built from ig.e: it sets bit 2 in a, puts EnumRegistry.PHENOTYPE.number in d, 243 in b and the options in c, and returns the ig. The parameters test hands that to server.hold. MapPolicyTest and ClientParametersStartTest repeat the same wrapping for VECTOR_MAPS with case 10 and PHENOTYPE with case 243. The wrapper's field layout is exposed to every caller, even though only the kind, the case number and the payload vary.

The server is the natural place for the wrapping, so I give hold the signature (EnumRegistry kind, int configCase, Object config). A shared static test helper that builds the ig was the other option, but callers would still depend on ig, and the server already owns the response format. In this test, phenotypeOptions shrinks to returning options.v() as an Object, which lets the ig import go. Both calls to hold then pass EnumRegistry.PHENOTYPE, 243 and the options. I need to check that nothing else still calls the old hold(ig) before I drop it, and then update the other tests in the same way.

The test should still pin down the whole round trip. The first fetch carries the enabled options, the request body has the device model and an empty b, and a scheduled refresh with the options disabled returns only the change. If the server-side wrapping set the wrong bit or put the case number in the wrong field, enabledIn or getConfigCase would catch it. That makes the existing assertions a good check that the new server-side wrapping is correct.